Three problems in the content screens need fixing and pinning down with tests. First, after a member pulls to refresh the news list and then scrolls to the bottom, the next page can show items twice. The list should grow by exactly one page and stay that way. Second, opening news or offer details with no id and then tapping the image should not start another screen. Third, when an admin deletes a gallery image, news item or video while the server is unreachable, the item should stay in the list and the user should see "No connection to the server".

These tests go into ContentTest next to the existing admin news test. They use its helpers: StartTest.login, drawer, waitFor, count, row, texts, confirm, choose, pullToRefresh and settled. With the member account the news list loads 10 rows. The paging test refreshes, waits until it has settled, checks it is back to 10, then scrolls far down with scrollBy and expects 11. I suspect the refresh does not properly reset the paging state, such as the page cursor or an in-flight request, so a stale page response gets appended on top of the fresh one. That cause still needs confirming in NewsListActivity. Waiting only for 11 is not enough, because duplicates could arrive a moment later. So the test waits about a second more and asserts the count is still 11.

For details screens opened without an id, I launch NewsDetailsActivity and OffersDetailsActivity with a bare Intent. Then I click featured_img on the news screen and image_lay on the offer screen, and assert that Robolectric's getNextStartedActivity is null. The click handlers probably start an image viewer using whatever id or URL was loaded. With nothing loaded, they should do nothing rather than open an empty viewer or crash. I assert that no activity starts, which covers both failures without tying the test to how the handler is written.

The delete test uses the admin account and opens the gallery, news and videos lists from one MainActivity. It waits until all three are populated, with 2 images, 10 news items and 2 clips, and then stops the server. Stopping after loading matters: it tests the delete path itself, not loading. Gallery and videos confirm the delete straight from more_btn. News first needs choose(R.id.delete) from a menu. For each screen the test waits for "No connection to the server" in that activity's texts and asserts the count is unchanged. The risk is that the list removes the row optimistically, or removes it on any response, before the server confirms.

If the fixes are not in place, these tests will fail. Stopping the server could affect later tests, but AppHost probably restarts it for each test. That is worth checking. Each test is self-contained otherwise.